The GameConfig text tables carry names that do not match their contents. For example, mainMenuText actually holds the help pages, and startStats holds enemy stats. Readers of GameThread's drawing code get misled about which screen shows what. Rename the tables to describe their contents, with no change to what is displayed.

In GameThread's paint switch, each case calls drawMenu with a GameConfig table, but the names are wrong. State 3 passes mainMenuText, which holds the help and goal pages. State 7 passes shopMenuText, which is the ending text. The non-night branch of state 8 uses pauseMenuText, which is the opening story. State 9 uses statusMenuText, which is the about and credits pages. I'm renaming these to helpText, endingText, introText and aboutText so each call site says what it shows. The tables' contents and the state numbers stay as they are, so rendering doesn't change.

A pure rename is the right scope here. Moving or restructuring the tables would risk changing behaviour. The same confusion affects other fields, so I'm fixing them together. menuLabels becomes pauseHelpText in GameMenu case 28. labelImages becomes partyLabels, unitLevels becomes enemyNames, and startStats becomes enemyStats, all in BattleMenu. Every reference has to move at the same time or the build breaks, so I'll search the project for any remaining uses. Beyond compiling, a check should confirm that states 3, 7, 8 and 9 still render the same pages.